The element plugin's insert and remove paths compare a document's state against the bare literal 1. That makes the state rule hard to read and easy to get wrong. It should state plainly that a document in the READ state is switched with modify() before its tree changes, and behaviour should stay exactly the same.

Right now StandardElementPlugin calls bd.modify() before changing the tree only when bd.getState() == 1. It does this in the insert path and again before node.removeThis(). Any other state is left alone. The comments in both places talk about "state 1", so a reader has to know that 1 means READ in BusinessDocument. The workspace plugin is getting the same cleanup, where 0, 2 and 3 become CREATED, MODIFIABLE and DELETED, so this class should follow suit to stay consistent.

I'll refer to BusinessDocument.READ in both conditions and in their comments. I'm keeping the comparison as a plain equality check and not widening it to other states, so the behaviour is unchanged. I'm assuming READ still equals 1, and I'll confirm that against BusinessDocument before I rely on it. A test should show that a READ document gets modify() called on both insert and remove, and that a MODIFIABLE or DELETED document does not.